In the second-hand house filter, the district list shows the "附近" (nearby) entry more than once. This happens when the same district list is passed to the two-level filter view again, for example on reopening the filter or after switching city from the home tab. Each district list should show exactly one "附近" entry, however many times the list is loaded.

Right now, TwoLevelLinear.setAdapterData takes the caller's list and stores that same list as mData. When isShowNear is true, it inserts the getNearData() entry at index 0 of that list. So the caller's list is changed in place. If the caller keeps the list, probably a cached district list per city, and hands it in again, a second "附近" is added, then a third. The existing comment even notes that the insert goes into the caller's list. The fix is to copy the list into a new ArrayList at the top of setAdapterData and work only on the copy. mData still gains the near entry, and the caller's list stays untouched. I prefer this over checking whether a near entry is already present, because that check would depend on how entries compare and would still leave the caller's data changed.

The HouseListTest city-switch test should pin this down. It should assert that "附近" appears exactly once in the districts, both for the first city (which contains "和平") and after switching to 北京 (which contains "朝阳"). It should print the list in each failure message so any duplicates are easy to see.